The countdown deposit screen does not build or run correctly because its event handling cannot reach the activity's remaining-seconds value or its countdown starter. When the first-deposit event arrives, it should store the seconds left and start the timer, so the page shows a live countdown.

In CountDownDepositActivity, `secondsRemaining` is a private Kotlin property and `startCountdown` is a private function in the companion object. The Java emitter that handles `FirstDepositListEvent` writes to a `secondsLeft` field and calls a static `startCountDown`, and neither exists under those names. It also assigns `CountDownDepositActivity.Companion` to an `int`, and the click listener does the same, which does not compile. I make `secondsRemaining` a `@JvmField` so Java writes the real field instead of going through an accessor. I drop `private` on `startCountdown` and leave it in the companion, called through `Companion`. I don't add `@JvmStatic` because the call site can name `Companion` directly.

Other files need matching edits. The emitter switches to the new names, and the stray `int companion` lines go from both Java files. The write order stays the same: the seconds value is stored before the countdown starts, so the timer reads this event's value. A null `secondsLeft` still becomes 0. `startCountdown` cancels any existing `countdownJob` first, so repeated events or an `onResume` refetch don't run two timers. A test should pin that one event sets `secondsRemaining` and that a second event does not double the decrement rate.